When the side-menu download fails, the home screen still shows the toolbar's navigation icon, and tapping it crashes the app, because no sliding menu was ever built. A failed network call should not take the whole home screen down. Tapping the icon in that state should quietly do nothing: the screen stays open and no menu appears. A regression test in the side-menu tests should cover the case where the menu endpoint returns a server error.

In AIE_M_MAIN_T1 the toolbar's navigation click listener calls slidingMenuInitialiser.getSlidingMenu().toggle() with no checks. The initialiser is probably only created once the side-menu data has arrived. When that download fails, the field is still null, and the tap throws a NullPointerException that finishes the activity. The narrowest fix is to guard the toggle with a null check on slidingMenuInitialiser and update the comment to say a failed download leaves no menu. I could hide the icon until the menu exists, or build an empty menu. Either one changes the layout or the burger/arrow animation for the normal path, and neither is needed to stop the crash. The open and close listeners that animate the icon stay as they are.

For the test, I reset Prefs slidmenu_version to 0 and make the backend reply 500 on /api/sidemenu. Then I start a fresh AIE_M_MAIN_T1 and wait until its footer button btn1_aie_foot1 exists, so the screen is built. After pressing the navigation icon, the test should assert that the activity is not finishing and that aie_slidingmenu_list is absent. There is a catch: setUp launches home, and that launch may still be downloading the menu in the background. That download could race with the version reset. So setUp should first wait until slidmenu_version reaches 1, so that the first download has settled before any test changes state.